Our fragment and dialog base classes each declare their own data binding and view model accessors (`binding`, `viewModel`, `vm`, `isFirstResume`). Code that wants to treat any bound screen the same way cannot do so, and the duplicates drift apart. Fragments and dialogs should instead share one common binding-aware contract for the binding, the typed view model and the first-resume flag. Fragment subclasses also need more lifecycle points: setup before and after view initialisation, a replaceable status-bar step, and cleanup when the view and the fragment are destroyed. They should also be able to name their view model class in a more flexible way.

Today `BaseFragment` extends `Fragment` directly and owns an `open var binding: ViewDataBinding?`. It exposes `viewModel` as the untyped `BaseRefreshViewModel` and `vm` as an unchecked cast to `T`, `isFirstResume` as a property, and `getViewModelClass()` as abstract. `BaseDialog` mirrors this with its own `lateinit var binding` and its own `viewModel` and `vm` pair. Because the two are unrelated, nothing can accept "a bound screen" generically. I'm moving the fragment onto a shared `BaseBindingFragment<T>` and the dialog onto `BaseBindingDialog`. The binding field goes away locally, and the accessors become overrides. `getViewModel()` now returns `T` directly by casting `viewModelLazy.value`, so the separate `vm` is redundant. Call sites that used `vm` or `isFirstResume` as a property probably need a look. `viewModel.unUnit()` in `onDestroy` should still resolve through property syntax, but that depends on how the base declares the getter, so I'll check it.

For the new hooks I'm adding empty open functions rather than asking subclasses to override `onViewCreated` and remember the `newlyInflated` guard. Inside that guard, `initExtra` runs before `initView` and `bindingVM` runs between `initView` and `observeViewModel`. `initStatusBar` replaces the direct `initImmersionBar()` call but defaults to it, so current behaviour is kept. `releaseResources` runs in `onDestroy` after `unInit` and before `unUnit`. `onRelease` runs in `onDestroyView` after `releaseView` and before `super`.

`getViewModelClass()` stops being abstract and defaults to `createViewModel()!!`. A subclass that overrides neither fails with a null-pointer error at runtime instead of at compile time. That trade-off is accepted for flexibility, but it should be pinned by a test. Tests should also fix the hook ordering above. They should confirm that `initExtra` and `bindingVM` do not run when a view is reused (`newlyInflated` false), while `initStatusBar` runs every time.